Naming in TripSyncRequestListener reads poorly. In setCallback, the Boolean result is held in a variable called returnValue, which says nothing about what true means. In onResponse, the parameter is called `any`, and the cast value takes the name `response`, which hides what the method receives. Rename these so the intent is clear to whoever maintains this sync code next, without changing behaviour: same return values, same cast failure, same order of database deletes and saves.

setCallback records whether no callback was set before, then replaces the callback and returns that flag. The name returnValue only says the value is returned. The doc comment and the surrounding logic suggest true means the caller may start a new sync request, because none is in flight. So I'll call it canLaunchRequest. In onResponse, the overridden parameter is named `any`, which looks like the type. The cast result then takes the natural name `response`. I'll rename the parameter to `response` and the cast value to `tripSyncResponse`, so each name says what the value holds.

I thought about dropping the local and using a smart cast or `as?` instead. A safe cast would change behaviour, because the comment states that any other type throws ClassCastException before any database change. Keeping the explicit `as TripSyncResponse` on the first line keeps that promise. Renaming the parameter of an overridden Kotlin function only makes the compiler warn if it differs from the supertype's name. It is worth checking what RequestListener calls it, in case named-argument callers rely on it. Callers that pass the argument by position are unaffected.

Every use of the old local has to move to the new name. That covers the updatedTrips loop and the deletedTrips check and delete. I must make sure no `response` is left pointing at the raw parameter where the typed value is meant. If one were left, the code would still compile, since the `as` cast smart-casts the parameter to TripSyncResponse, so the compiler would not catch a miss. Existing tests should pass unchanged. Worth pinning down are two things. First, setCallback returns true only when the previous callback was null. Second, a non-TripSyncResponse input still throws before any DbTripAccess call.